The blog post list screen waits a fixed 20 seconds after showing the list before it decides whether to show the "no blog found" empty state and before it saves the search keyword to search history. On a fast load, a search with no results leaves the user looking at a blank list for 20 seconds. On a slow load that takes longer than that, the screen can wrongly show the empty state even though posts arrive later. The decision should be made as soon as the first load of posts actually finishes, not after an arbitrary wait.

Right now showBlogPosts makes the recycler visible and posts a block with handler.postDelayed at 20000 ms. Then it calls submitData on paggingPostAdapter, which suspends while paging data loads. When the delay ends, the block reads itemCount. If the count is "0" it shows the no-blog-found layout and hides the recycler. Otherwise it stores the search keyword in the searchBlogArrayList history, skipping blank keywords and exact duplicates. The count is taken only at that fixed moment, so the result has nothing to do with when loading actually ends. A fast empty result means a long wait, and a load slower than 20 s gets judged too early.

I want the same block to run once the first refresh completes. The adapter already reports this through its load state listener. I'll keep the block as a Runnable named showResult. The early exit for a blank keyword changes from return@postDelayed to return@Runnable. I'll register the listener before submitData, because submitData suspends and any loading state it emits would otherwise be missed. I'm not attaching a callback to submitData's return, since it may not return until the paging stream ends. A one-shot listener is cleaner.

One edge case is that the listener can be called straight away with the current state, which may be NotLoading from before anything was fetched. To avoid firing on that, I track seenLoading. It is set when refresh is Loading, and I only act on the first non-loading refresh state after that. That state can be NotLoading or Error. On Error the count will probably be zero, so the empty state shows, which is reasonable. The listener then removes itself, so later appends or refreshes don't trigger it again. The result is still posted through the handler so the UI work keeps running as a posted callback like before. The KDoc and comments need updating to match.

A test should check that the empty state appears right after an empty first load completes, with no fixed wait. It should also check that a slow non-empty load never shows the empty state, and that the keyword is saved at most once per call.